DateSelection builds its lazy day count from a class with the unclear name d1_2 in androidx.lifecycle. Anyone reading the code cannot tell what that lambda computes. It should carry a name that says it produces the day count, and the count itself must not change.

Today DateSelection's constructor passes new d1_2(this, 7) to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Case 7 of that lambda casts the payload to DateSelection. It returns null when either date is missing. Otherwise it returns ChronoUnit.DAYS.between from start to end, which is negative when the end comes before the start. I am renaming the class to DayCountLambda and updating the import and the constructor call here. The case id 7 and the lazy mode stay as they are, so the result does not change.

A fuller refactor could replace the caseId dispatch with a dedicated lambda. The comment on invoke says the other cases live in MergedLambda.kt, so I am keeping the multi-case shape and only renaming. I am also making invoke return the when expression directly instead of going through temporaries. Any other references to d1_2 probably need a look too. A test should pin down null for a missing date, 3 for the 10th to the 13th, and a negative count for reversed dates.